The automatic-resume retry limit is not strictly enforced. When two parts of a download drop at the same moment, both can be retried, so a download allowed one retry may end up with two. The existing test tolerates this by accepting one or two. Every drop past the limit should be refused. Separately, a download whose link is not a valid URL should end paused with the message "Invalid file URL" and not stay running, even alongside other failing downloads.

In `DownloadTask` the counters `resumeSessionRetryCount` and `totalTrackedConnectionRetries` are bumped only at the end of the resume path, after the parts have been relaunched. The comparison with `downloadAutoResumeMaxErrors` is probably made earlier and is not atomic with the increment. Two parts failing together can therefore both see the count below the limit, and both go through. The fix is to check and increment in one `synchronized(this)` block before anything is relaunched, and to return if no slot is left. Reserving the retry first, instead of counting it afterwards, is what closes the window.

In the engine test I tighten the `given` assertion from the range 1..2 to exactly 1, and I update the comment to match. I also add a model whose `fileURL` is "not a link" to the same mixed scenario. The wait condition then also expects its `statusInfo` to be "Invalid file URL". After the wait I assert that its `status` is 3 and `isRunning` is false. This checks that validation failure pauses the download cleanly while other downloads are expiring, being deleted and retrying. The new `coroutineScope.isActive` early return after validation probably matters here, since it stops a cancelled task from preparing workers unless `isFailedToAccessFile` is set. Closing redirect connections in a `finally` block belongs with the same change.